The home screen test checks that "a refresh answered while the screen is paused schedules no next one" by asking whether anything at all is queued on the main looper. That makes it fragile. Any unrelated task, including one from a second home screen the test opens for the mBTC check, can break it, and the check is buried in a long scenario. I want this behaviour covered by a focused test on the home fragment's own refresh scheduling. I also want the home screen test reduced to the plain "no refresh while paused, refresh on resume" flow.

Today the scenario in HomeScreenTest builds a second activity through its own ActivityController, mbtcController, for the mBTC balance checks, and has to pause it afterwards. Then, on the main controller, it does resume().pause(), waits for the history to reach 3 entries, and asserts that the main looper's next scheduled task time is Duration.ZERO. It then deposits again, resumes, and waits for 4 entries. That looper assertion counts every task on the main thread, not just the fragment's refresh. This is probably why mbtcController has to be paused first, and why the check is easy to break whenever anything else posts work.

I'd rather ask the exact question: whether HomeFragment's handler holds its dataRunnable. The new fragment test signs in a fresh user and waits for home.userId to be set. It then clears userId so that the refresh's return is observable, and advances 10 seconds so the refresh goes out. It pauses, waits for userId to come back, and asserts that handler.hasCallbacks(dataRunnable) is false. After resume it waits for that to become true. The test lives in the fragment's package, so I still need to check that userId, handler and dataRunnable are reachable from there, probably as package-private fields.

With that covered separately, the home screen scenario drops the resume/pause round and the looper assertion, along with the Looper import. After the second deposit, made while paused, it just resumes and expects 3 history entries. Because nothing inspects the whole looper any more, the mBTC activity no longer needs its own controller or a pause. I can open it through the startHome() helper, which probably already exists in the file; I should confirm that it returns a started HomeScreenActivity.